ProtoMessage still refers to the schema-info and parser classes by their old generic names, SchemaInfo and DefaultParser. Those types are being renamed elsewhere in the project to message-specific names, so this file no longer matches them. It needs updating to build and to stay consistent with the runtime.

In the method that dispatches on an integer case, ProtoMessage builds schema info for case 2 with `new SchemaInfo(DEFAULT_INSTANCE, "", new Object[] {...})`. Its lazily created parser is `new DefaultParser(DEFAULT_INSTANCE)`. The parser is created inside a double-checked block synchronized on ProtoMessage.class and cached in DEFAULT_INSTANCE_PARSER. The supporting types are being renamed to MessageSchemaInfo and DefaultMessageParser, so these two constructor calls have to follow. A thin alias type could keep the old names alive, but that would leave two names for one concept, so I am updating the call sites instead.

The arguments stay exactly as they are: the default instance, the empty string, and the object array holding ListEntry.class. The locking and caching logic also stays as is. Only the type names change. I still need to check that the renamed types keep the same constructor signatures. I also need to check where DEFAULT_INSTANCE_PARSER is declared and whether its type names the parser, along with any imports. A test should confirm that the schema-info case still returns a non-null object and that repeated parser requests return the same cached instance.